On the investment screen, the tab pages do not refresh when the server sends a new set of tabs: the old fragments stay on screen with stale content, or appear under the wrong tab titles. Also, once loading finishes, the screen returns to the loading page rather than the content. After a refresh the pager should show pages that match the current tabs, and a completed load should show the content.

The pager uses an InvestmentPagerAdapter built on FragmentPagerAdapter. That adapter keys each cached fragment by getItemId, which defaults to the position. It also relies on getItemPosition, which defaults to POSITION_UNCHANGED. So when onVoteResult (or wherever data.tabs arrives) replaces `tabs`, notifyDataSetChanged keeps the fragments already attached and reuses them by tag. getItem is never called again for those positions. Separately, hideLoading calls showLoadingPage right after hiding the progress view. That looks like a simple slip, and showContentPage is what's meant.

I'll return POSITION_NONE from getItemPosition so the pager drops and re-instantiates items on every notify. That alone isn't enough, because FragmentPagerAdapter would find the old fragment by its id-based tag and reattach it. So I also need the id to change when the tab list changes. I'll keep a tabsGeneration counter, bump it each time `tabs` is reassigned, and make getItemId combine the generation in the high 32 bits with the position. Within one generation, ids stay stable, so normal swiping still reuses fragments. I'd rather do this than switch to FragmentStatePagerAdapter, because it keeps the existing adapter and its caching. A test should replace the tabs with different content and check that new fragments are built for each position, that swiping without a refresh keeps the same instances, and that hideLoading leaves the content page visible.